The truck stop remote data source only deals in minimal truck stops, routes, parking and reviews. It cannot fetch the full truck stop records that the app's synchronized offline copy is built from. We need the remote side to provide the full list of stops, the stops changed since the last sync (optionally together with the stops around a location), a single full stop by id, full stops near a location, and a recommendations report for a position. The single minimal lookup should also work when no reference point is known. The repository and other modules must be able to use this source directly.

Today TruckStopsRemoteDataSource is an internal interface. It returns Result for optimized routes, routes, minimal stops by id or ids, nearby search, parking overview and status, and a route search that yields one TruckStopRouteEntity. There is nothing for TruckStopEntity, the full stop record. The repository is starting to route full-stop reads by StorageSource: RemoteStorage goes to the backend, anything else goes to the local copy. It needs a remote counterpart for every read it delegates, and the current interface has none of them.

I'm adding getAll, getUpdated(lastRequestTime, SyncStopsParams), getById(GetStopByIdParams), getByLocation(GetStopsByLocationParams) and getRecommendations(location, accessToken). For the sync call I'm returning a TruckStopsResultsEntity rather than a bare list. The implementation may append the stops near params.location when a location is given, and a single result type lets the caller get both lists from one call. The access token for recommendations is nullable so anonymous callers can still ask.

I'm making getTruckStopMinimalById take a nullable PointEntity. Without a point there is probably no distance to compute. Every caller and the mapper for that lookup still need a look to confirm they handle null. The interface goes from internal to public, matching the local data source, which is losing its internal modifier too.

The default remote implementation also has to change. It now takes a second provider for the services API and implements the new calls with the JSON mappers. In getUpdated it returns the failure from the updated-since request without making the location request. If the location request fails, that failure replaces the whole result. When no radius is set it falls back to 50.0. Tests should pin down several things:
- a location-less sync returns only the updated list;
- a sync with a location returns both lists;
- a failure from either request surfaces as Failure;
- a null point in the minimal lookup doesn't throw.